StringHelper, TypeChecks and EnumBase are each imported from several different packages across the imaging code, and this file uses one set of them. Every file should resolve these helpers to one canonical location, so behaviour stays consistent and the scattered copies can be retired.

This file imports StringHelper from the arrays4 package, TypeChecks from p826 and EnumBase from l59n. Other files in the codebase pull the same-named helpers from still other places, such as types, conversion, typing and lang for TypeChecks, and enums or lang for EnumBase. The helpers are duplicated: several areas import their own copy. I want a single home for each helper. That means StringHelper and EnumBase come from ms.System, and TypeChecks comes from imaging.internal.runtime. I am only repointing imports here; call sites stay as they are. EnumNameHelper still comes from l59n and KeywordTable from p826, so those imports are untouched.

The risk is signature drift. The canonical classes need to offer every method this file calls, with the same semantics. That still needs a look before I trust it. Compiling the file is the first check. A test should then exercise the string and enum paths this class uses, so that results match before and after the import change. The sibling files get the same repointing.